The main browser screen still reads and writes its settings through the old browser preferences class, while the rest of the app is moving to the newer settings store. That leaves two places holding preferences. The screen should take all of its settings from the settings store instead. Today the store cannot cover what the screen needs: tab and tab-switch counters, memory saved, cache version, launch count, theme and skin, status bar and display toggles, brightness, session start and stop times, consent, current domain, region, and the ad-block whitelist reset marker. Behaviour and stored values should stay as they are.

The main activity imports the old preferences class and calls things like `settings.isAdBlockOn()`. The store already has `isAdBlockEnabled()`, so those call sites can use it, and the ad-block whitelist toggle logic keeps the same shape. The store has nothing for the rest of the activity's reads and writes. I need to add thin accessors over `prefs` and the existing `setIntPref`, `setBooleanPref`, `setLongPref` and `setStringPref` helpers. Alongside this, the notification database field becomes `NotificationRepository`.

I'm adding plain per-key accessors instead of some generic getter taking a key string. The store is already built as one named method per setting, and named methods keep the key strings inside this class. Only the directions the activity uses get added. Some values are write-only from the screen, such as last tab count, switch ratio, consent status and current domain. Others are read-only, such as theme flag, skin mode and the display toggles. I won't pad them out with unused counterparts. Defaults matter and need to match what the activity expects today: quick actions default to true, every other boolean to false, ints to 0, and region to an empty string. The light status bar default is passed in by the caller because it probably depends on the theme. The key names, such as "total_tabs" and "fullscreen", should match the ones already on disk. That needs a look against the old class, so existing users don't lose state. `isFullscreenEnabled` must read the same key `setFullscreen` writes.

The helpers are easy to misuse. `setIntPref` takes the value first and the key second, while the boolean, long and string helpers take the key first. Each int setter has to follow that order. `incrementLaunchCount` does a read-then-write. That's fine as long as only the main thread calls it, which I expect. `updateSession` and `onAppStopped` stamp `System.currentTimeMillis()` into "session_start" and "session_stop".

The awkward one is the whitelist reset marker. It is written from a static context where no store reference is at hand, so it goes through the static `instance`. That throws if `getInstance` hasn't run yet. I'll document that requirement on the method. The callers should still be checked to confirm the activity has created the store by then.

Tests should check that each int setter and getter pair round-trips, which catches the argument order. They should cover the defaults on a fresh prefs file, including quick actions returning true. `incrementLaunchCount` should go from 0 to 1 to 2. Session timestamps should fall between a before and an after clock reading. `isFullscreenEnabled` should reflect a value set through `setFullscreen`. The static whitelist reset should write to the shared instance once `getInstance` has been called.